The itinerary fare page still renders from the old fare state model: a ConfigKey, FareData or FareError, with rows that are headers, trip items or empty items. The fare screen now uses the app's fare list types. The itinerary screen should render the same states from those types. That means a progress indicator while loading, the fare list when fares are present, and nothing on error. It should also keep selecting fare options for a train row, so the screen stays in step with the rest of the fare flow.

Today farePageContent takes a FareState and branches on it. A ConfigKey shows CircularProgressIndicator, FareData shows the fare list, FareError shows nothing, and any other state throws. The StationFetcher is created before the branch so it keeps the same slot in every case. The row renderer casts each list entry to RouteKey. HeaderItem goes to HeaderContent, TripItem goes to TripCard with a remembered FareLambda, and EmptyItem is the last allowed case. FareLambda builds an OptionSelection from the chosen option and the trip's key.

I'm moving all of this onto the app.farelist and app.fares types. The loading and list states don't appear to share a common parent type that I can use here. So I'll widen the parameter to Object and keep the instanceof chain: FareLoading, then FareListState, then FareError, throwing otherwise.

The groups and their keys and the order of the branches stay as they are, so slot positions don't move. Rows become FareListItem, with FareStationItem, TrainFareItem and FareTransferItem. FareSelection now takes the fares id first and the option second, and that argument order needs checking. Whoever calls farePageContent still needs a look, to confirm they pass the new state types.

Tests should check three things. Each state renders the right content. An unknown object still throws. Picking an option on a train row sends a selection carrying that row's fares id.